The colour palette can only be driven by a host that implements its own callback interface, so screens built around a PaletteController cannot use it without writing adapter glue each time. Those screens need to set the palette up directly with the controller, a colour, a progress (with or without a width range) and a PropertyMode, and to read back the palette's current colour. Callbacks should reach the controller's colour, alpha, preview and touch handling.

Today PropertiesColorPalette is configured only through its setUp overloads, which take a ColorPaletteInterface and a COLOR_PALETTE_MODE. The interface has five callbacks: changeColor, changeProgress, createColorPicker, autoScroll and disableScroll. A PaletteController host has no such interface and speaks in PropertyMode, so it has no way in. There is also no public way to read mCurrentColor, which such a host probably needs to keep its own state in step.

Rather than making PaletteController implement ColorPaletteInterface, I would keep the palette's internals as they are and add a private static adapter that forwards each callback. changeColor goes to setSelectedColor, changeProgress to setAlpha, and disableScroll to setTouching. createColorPicker goes to endPreview, since ending the preview is what opens the picker, and autoScroll goes to beginPreview. The new public entry points wrap the controller and delegate to the existing setUp overloads, so all layout and range logic stays in one place. One overload has no range. Two carry a range and mirror the existing setUp pair: one takes a float progress with int bounds, the other an int progress with float bounds. A getter exposes the current colour.

The mode is converted by name with COLOR_PALETTE_MODE.valueOf(mode.name()). Every PropertyMode constant therefore needs a same-named COLOR_PALETTE_MODE constant, or valueOf throws at setup; I still need to check that. Tests should cover that mapping for every mode, that each overload reaches the intended setUp, and that each palette callback lands on the matching controller method.